The preference helpers (MituPref, CommomPref) open the shared, package-named SharedPreferences file with a bare literal 0 for the mode. That is correct in value, but a reader has to know that 0 means private, and the class comment in CommomPref even describes the file as "mode 0". I want every call to state the intent by name, so it is obvious that the file is app-private. The test that counts the stored keys should open the file the same way. Nothing should change in behaviour, keys, defaults, or what is stored.

Every getter and setter in MituPref, meaning setlodo/getlodo and the lodo1 through lodo3 variants, calls getSharedPreferences(context.getPackageName(), 0). It then either reads a string that defaults to "0" or writes one with commit(). CommomPref does the same for the sound flag, speed, device width and height, back, and its other entries. All of them share one file. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the code already works, but the magic number hides what is meant. The CommomPref javadoc repeats it as "mode 0".

A helper method could return the SharedPreferences instance and remove the repeated lookup. The smaller and clearer step is to replace 0 with Context.MODE_PRIVATE at each call site and leave the structure of the methods alone. That keeps the change purely about readability, and it cannot alter behaviour because the constant equals the literal. Keys, defaults such as "0", 1, 480 and 800, and the synchronous commit() calls all stay as they are.

The value is the same, so the risk to stored data is low: the file name and mode are unchanged, and existing values should keep loading. The one thing to watch is consistency. If any caller still passes 0 it would open the same file, so nothing breaks, but the cleanup would be incomplete. Both MituPref and CommomPref need the swap. The CommomPref class comment should now say the file is private and stop saying "mode 0". Any other place in the project that opens this package-named file probably needs the same edit, and that still needs a look.

PrefTest already checks that the four lodo values read back and concatenate to "abcd". It also checks that the shared file holds 11 entries in total. I will switch that count lookup to Context.MODE_PRIVATE too. The test then pins down that both classes still write into one file and that the count of distinct keys has not moved, which would catch any key collision or file split.